The null-parameter checks in EventParametersBuilder.addParameter call an Intrinsics helper from an unclear package (j1.w.c) through a method named only "a". Other classes use other names for the same check. I want every check to use the standard Kotlin runtime helper, so the checks read the same everywhere and are easy to understand.

At present addParameter guards parameterEvent and value by calling Intrinsics.a with the parameter name and then throw null. The Intrinsics it imports is j1.w.c.Intrinsics. Its name says nothing about what it throws. Across the codebase the same guard appears as throwParameterIsNullException, throwParameterIsNullNPE, i_2.a or Intrinsics.a. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the value and its name.

The call sits inside the null branch, so it always throws here. I keep throw null after it to mark the path as ending, the same as in AnalyticsTracker. The exception type may differ from what j1.w.c.Intrinsics.a threw, so a test should check that a null parameterEvent or value is rejected with the parameter name in the message. Another test should check that valid input still gets added. The other call sites need the same import and call, and I should check that no j1.w.c references are left.